The chat room permission settings screen no longer builds against the rest of the project. It still reads message and dice permission fields that the settings view model does not have. It also uses a string lookup, text alignment type, layout materializer, fallback creation extras and shared button and dialog composables under names that no longer resolve. The screen should compile again and keep its behaviour: the dice and message rows each show the right current permission, and the confirm button and confirm dialog still appear. Until then the room's permission settings cannot be shipped.

Right now the composable fetches a ChatRoomPermissionSettingVM from the current owner and reads two permissions from it: chatRoomPermissionSettingVM.messagePermission and chatRoomPermissionSettingVM.dicePermission. It casts each value to SpeakPermission. The dice value goes into the first PermissionOptions row under the dice title. The message value goes into the second row under the messages title. The view model exposes neither of those names. It has selectedPermission and pendingPermission, and at the moment they are typed String? and only selectedPermission carries @JvmField. So from Java the field reads fail to resolve, and the SpeakPermission casts would not fit the declared type anyway.

The view model needs to change with the screen. Both fields become mutableStateOf<SpeakPermission?>, and pendingPermission also gets @JvmField, so this Java code can read them as plain fields the way it reads selectedPermission. On the screen, the message row reads pendingPermission and the dice row reads selectedPermission. The existing comment warns that swapping the two arguments binds a row to the wrong setting, so I keep the dice title, its PermissionSettingVmLambda and selectedPermission together. The message title, its PermissionSettingStateLambda and pendingPermission also stay together. The click and confirm lambdas capture the same variables as before, so only where the values come from changes.

The rest is a set of references that point at names the project no longer provides. The title strings go through StringResolver.string instead of StringResources.stringResource, still taking the app.resources2.StringResources ids and the composer. The centred alignment passed to the text calls is built as i_2(3) in place of TextAlignment(3). The name i_2 is unclear, but it is the type that now takes that argument, and the 3 stays as it is. The column materializer comes from androidx.compose.ui.layout.LayoutKt.materializerOf and is typed Function3, not ComposableLambda. That lets me drop the composelayout.LayoutModifier import. ComposableLambda itself still has to be imported from androidx.compose.runtime.internal, because dialogContent keeps that type. MutableStateFactory moves to the runtime package.

For owners that are not a HasDefaultViewModelProviderFactory, the fallback extras become CreationExtras.Empty.INSTANCE instead of the unclear CreationExtras.a_2.b. The meaning stays the same: those owners get empty extras, while owners with a default factory still supply their own. The null key is left alone, so every call under one owner still shares the same view model instance.

The button content and the dialog content come from ChatRoomComposables as CONFIRM_BUTTON and CONFIRM_DIALOG, replacing buttonContent and dialogContent. I should check that those constants carry the same composable shapes the call sites expect: a Function3 for filledButton, and a ComposableLambda for the dialog handed to ConfirmDialogs. ConfirmDialogs gains a ConfirmDialog that wraps DialogComponents.ConfirmDialogContent in a Dialog, with k_confirm and k_cancel as default button texts and onDismiss as the dismiss callback. The dismiss action this screen remembers per dialog state should just set the MutableState<Boolean> flag back to false, so the dialog stops being composed. That is a small Function0 lambda over the state. The other flags and call arguments at the call sites stay as they are.

A test should first confirm that the module compiles. Then it should render the screen with distinct SpeakPermission values in selectedPermission and pendingPermission, and check that the dice row marks the selectedPermission value and the message row marks the pendingPermission value. It should also check that both titles resolve to the right strings, and that showing and dismissing the confirm dialog flips the boolean state as expected.